Two things in the graph class go wrong today. When an edge is replaced by one with the same source and target but a different label, the label is never updated: the edge is only re-hooked to the nodes it already has. The maximum-depth, per-level node count and tree-information methods are also documented to crash on any cycle. Graphs built from real data can contain cycles, so these queries should finish, with each node walked once. The label update should take effect, and the documentation should state the cycle behaviour.

The edge-replacement method compares the old and new edge in three flags: seq for the source, eeq for the edge label and teq for the target. It then picks a branch. In the label-only branch (seq && !eeq && teq) it calls changeEdgeSource and changeEdgeTarget with the new edge's source and target. Those are the same nodes the old edge already has, so the call at best re-hooks the edge where it already sits, and the one thing that differs, the data, is left stale. The right action is simply oldEdge.setData(newEdge.getData()). Source and target stay as they are, and the parent and child edge lists need no touching. The other branches stay as they are. I am not falling back to the several-things-changed path, because that would do more than needed for a pure relabel.

For the depth, level-count and info queries, the crash comes from recursing along child edges with no memory of visited nodes, so a cycle recurses until the stack runs out. The walker package gets walkers that keep a seen set. GraphDepthProbeWalker counts each node on the first level it is reached at. GraphInfoWalker writes a node met again with "(see above)" and does not open it again. GraphNodeOrderWalker gives a reverse postorder that stops on back edges. The method bodies that back these queries need a check that they go through this visited-set logic. The javadocs should then state the behaviour: a node reached again on a cycle is not walked again, and in the level counts it is counted once, on its first level.

Tests should pin down several cases. A relabel must change the edge data while keeping the same source and target and the same edge object. A self-loop and a two-node cycle must make the depth, level-count and info calls return instead of overflowing. A diamond must count its shared node only once, on its shallower level. The info output for a cycle must contain "(see above)".